The player activity's field and method names make the code hard to follow. The flag that says an item has loaded is called `intIndex`. The progress values sent to the metrics endpoint are just `A` and `B`. The command bar field is misspelled `coomandBarT`, and the metrics method is `MetricsAPi` with odd casing. Inside that method the URL local is named `URL` and the request `putRequest`, even though it is not a PUT. These names should say what they hold, with no change in behaviour, so that later maintenance of the playback and metrics code is less error-prone.

Right now `intIndex` is set to 1 only in the success path that loads an item, just before `initializePlayer(file)` and `visibleButton()`. `visibleButton` checks `intIndex == 1` before it shows `coomandBarT` and reschedules `myRunnable` to hide it. So the field is really a "first item loaded" flag and has nothing to do with an index. Calling it `itemLoaded` says that. I'm keeping it an int compared with 1 rather than turning it into a boolean. That stays a pure rename with the same semantics, and the comment near the assignment already describes it as setting 1.

`A` and `B` are filled in `MetricsAPi`. From a connected cast session, `A` is `Star / 1000` and `B` is the stream duration over 1000. Otherwise, when the exoplayer's duration and position are both positive, they come from the local player. They are then sent as `current` and `total` in the query string. `currentSeconds` and `totalSeconds` match both the units and the query parameters. The doc comment and the inline comment about milliseconds versus whole seconds mention `A` by name, so I'll update them. The `Star` comment in the cast-ended callback mentions `MetricsAPi`, so that needs updating too.

The method rename to `MetricsAPI` fixes the casing. It's private, and the only caller is the runnable that reposts itself every 60000 ms. Inside the method, `URL` as a local looks like the `java.net.URL` type, so it becomes `url`. `putRequest` goes to `stringRequest`, because the object is a `StringRequest` constructed from just the URL and listeners. The retry policy (1000 ms timeout, 2 retries, default backoff) and the `requestQueue.add` call stay as they are, with only the variable name changed.

`coomandBarT` becomes `commandBarT` in the declaration, in the `findViewById(R.id.CommandBarT)` binding, in the hide runnable, and in `visibleButton`. The layout id `CommandBarT` stays put. Renaming resources would pull XML into what should be a Java-only cleanup.

The TV player activity has the same fields with the same bad names: `coomandBarT`, `intIndex`, `A`, `B` and `MetricsAPi`. Renaming in only one activity would leave the two drifting apart, so I'll apply the same names there. Its JSON parsing loop also holds an array in a variable called `item` while iterating over elements, which reads wrongly, so `items` is better there. Other names like `Star`, `Tactil` and `IDitem` are also unconventional, but I'm leaving them for now to keep this change reviewable. Any remaining references to the old names across the project probably need a search to be sure nothing else uses them. Everything is private, so the compiler will catch misses within each class.

There's no behaviour to test beyond what already exists, and the point is that nothing changes. A check should confirm that the metrics URL still carries `current` and `total` as whole seconds, with the cast position used when connected. The command bar should still never appear before the first successful item load. A build confirming both activities compile is the main guard.